The view binding for the guardian beasts display page is tied to an interface and a lookup helper with unclear names, t2.a_2 and t2.b_2.a, not the standard AndroidX view binding types. Code that expects a normal ViewBinding cannot accept it, and readers cannot easily tell what the lookup does. The binding should implement the AndroidX ViewBinding contract and find its child views through the AndroidX lookup. Its behaviour must stay exactly the same: all eleven views are required, and only the first missing one is reported. The other binding classes are being moved the same way.

Right now the class declares that it implements t2.a_2. In bind(), it looks up each of its eleven child views by calling t2.b_2.a(rootView, id). The lookups run in order: customProgressBar, the background, egg, stage-one and sleep images, the UrlAnimView, the four text views, and finally the plain View v_cp_list_line. Each one sits inside a labelled missingId block. If a lookup returns null, the code breaks out of the block, so only the first absent id is reported even when several are missing. The v_cp_list_line lookup has no cast because its field is a plain View.

The problem is the two unclear types. What t2.a_2 and t2.b_2.a mean can only be guessed from how they are used. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot be passed to code written against the standard interface. The other binding classes in the module, such as the mall item, top-one CP and party micro item bindings, are moving to the AndroidX types at the same time. This one should match them so the project has a single binding contract.

I am changing the declared interface to androidx.viewbinding.ViewBinding. I am also replacing every t2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, passing the same rootView and id. I thought about keeping the t2 helpers and wrapping or aliasing them. That would leave the confusing names in place and add a second layer to maintain, so I am not doing it. I am writing the AndroidX names fully qualified rather than adding imports. That keeps the import block untouched and makes each call site clear on its own. Some sibling files use imports instead, and either form compiles to the same thing. The casts stay as they are, and v_cp_list_line still needs no cast because findChildViewById already returns a View.

The behaviour has to carry over exactly. The lookup order, the null checks and the labelled break all stay, so a layout missing several views still reports only the first one in this order. I assume findChildViewById returns null for a missing id the way the old helper did. That is the only way the null checks keep their meaning, and it is worth confirming. I also need to check that the class's existing root accessor satisfies ViewBinding's getRoot signature. The interface probably requires getRoot returning a View, and the old t2.a_2 may have named or typed that method differently. If it does not line up, the class will not compile.

Some other things need a look. Any callers that hold this binding as a t2.a_2, or that cast to it, need updating. The androidx.viewbinding artifact has to be on this module's classpath. It probably already is, given the sibling bindings, but the build configuration should confirm it. Once every binding has moved, the t2.a_2 and t2.b_2 types may have no users left. Whether they can be deleted depends on a project-wide search. Some sibling bindings also rename public fields in the same pass, so their callers need attention as well. Nothing here suggests renames in this class, but I will check that its field names stay as callers expect.

A test should inflate or build a layout containing all eleven ids and check that bind() returns a binding whose fields are the views with those ids. It should also check that the binding's root is the ConstraintLayout. A second case should remove one view and confirm that bind() fails and names that id. A third should remove two views and confirm that only the earlier one in lookup order is reported. Finally, the test should assign the binding to a ViewBinding variable, so the interface change is pinned in place.